The growth-area Robolectric tests each carry a private copy of the same "tap a list row" helper (GrowthRecordsTest and DiaryTest both define tapRow). New test classes also need it, along with other shared fixtures. This duplicated helper code should live in one place so tests stay consistent and stay short.

Right now GrowthRecordsTest has its own private static tapRow(ListView, int). It takes the list's ListAdapter, builds the row view with getView(position, null, list), calls performItemClick with that row, the position and getItemId(position), and then calls idle(). DiaryTest has an almost identical private copy that only stores the row in a local first. Both classes extend GrowthTestBase, so I'll put one package-visible static tapRow there next to the other shared fixtures I'm adding (assertTexts, breastfeed, event, record, dataset, check). Then I delete the private copies.

After that, GrowthRecordsTest no longer uses ListAdapter, so that import goes. ListView stays because the tests still pass lists to tapRow. Behaviour shouldn't change, since the base version does the same click-then-idle steps. The test to rely on is that the existing growth-record and diary tests still pass unchanged.